Some lines in the dependency update dialog run past the project's line-length limit. These are the checkbox label construction and the confirm-dialog call. Along with other long lines across the update feature, they should be wrapped to match the formatter's style. The goal is to get a clean formatting check with no change in behaviour.

In DependencyUpdateDialog, two statements sit on single overlong lines. One builds a JCheckBox from the artifact, fromVersion, toVersion and included flag. The other calls JOptionPane.showConfirmDialog with five arguments. UpdateDependenciesProcessor has the same issue in its sort-and-replace chain, in the file collection and upgrade mapping in analyze, and in two single-line KDoc comments. I'll break each argument list one per line with trailing commas. Chained calls split at the dot, and the KDoc becomes block form. That is how the formatter lays these out, so running it afterwards shouldn't churn them back.

The argument order and values must stay identical. The dialog still returns false when headless or when the answer isn't OK_OPTION, and it still copies each box's isSelected into included. No new test is needed, since behaviour is unchanged. The existing tests plus the format check passing are what matter. Other long lines elsewhere in the project probably need the same treatment.